The Retrofit service interfaces in the `api` package declare their return and body types through opaque aliases: `b0_2` for the reactive stream, and `f0_2` and `d0_2` for response and request bodies. This makes them hard to read and hard to use with ordinary RxJava and OkHttp code. UserApi should declare its endpoints with the standard RxJava Observable and OkHttp request/response body types. It should match the neighbouring API interfaces being aligned the same way, so callers and the Retrofit adapters line up.

Right now UserApi imports `gl.b0_2`, `br.d0_2` and `br.f0_2`. Every endpoint (getSignStatus, signIn, getCredits, commitTask, getCreditScore) returns `b0_2<...>`. commitTask also takes a `d0_2` body and yields `b0_2<f0_2>`. What these names mean is unclear from the names alone. Their usage, a generic stream type fed by Retrofit plus a raw request/response body pair, strongly suggests they play the roles of `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. AuthApi, RawUrlApi, PushApi, UserCreditApi and TabbarPageDataSource are moving to exactly those types. PushBindApi and UserConfigApi are moving from `Call` to Observable.

I'm doing a type-for-type swap, not rewrapping anything. The paths, headers, `@Header`, `@Path` and `@Body` annotations, and generic parameters like `CoinResult`, `List<UberInfo>` and `QualityCreditsBean` stay exactly as they are. Only the imports, the outer types and the two body types change. I'm not switching to Single or Flowable even though these are one-shot calls. Observable is what the sibling interfaces and `TemplateSource.requestTemplate` now use. Callers in the project probably chain `.map` and subscribe in an Observable-shaped way, so staying with Observable keeps those call sites compiling.

Still to check: Retrofit needs an RxJava 2 call adapter factory registered wherever these services are built. Any code that builds a `d0_2` for commitTask, or reads an `f0_2` result, has to move to RequestBody and ResponseBody. A test should pin down that the interface can be proxied by a Retrofit instance with the RxJava adapter. It should also check that commitTask sends the JSON body and hands back the raw response body unchanged.